When the guide is heading to a tour before any stop has become current, for example on the first fixes after starting it, location handling in the navigating-to-tour strategy dereferences a missing current node and fails. Approaching the tour should join it from its start instead.

In NavigatingToTourStrategy, handleLocation takes the tour model's getCurrentNode() and uses it unconditionally: it calls hasIndex() and, for indexed nodes, reads getPriority() as the join radius, otherwise using 40. The comment says the node must be non-null, but early in a walk, before any node is current, nothing guarantees that, so the first fix can hit a null. The delayed retry has the same problem. It reads the current node again at run time and passes it to controller.startAt(). I don't want to null-check and return early, because then approaching the tour would never join it.

The fix is to ask the model for the current node or, if there is none, the tour's start node. I'll use a getCurrentOrStart() accessor on the tour model. I still need to check whether it exists or has to be added there. Both call sites should use it, so the retry and the live fix agree. The retry keeps reading at run time rather than capturing the node. A walk test should pin this down: fixes approaching the first stop with no current node set should join the tour, and the stop's command should play.